When a post or profile has pictures that no longer exist (a removed app icon, link thumbnail or cover, or commenters with no picture), the other pictures on that screen and on screens opened later can stop appearing. The failed downloads seem to hold things up for the images that follow. Missing pictures should simply be skipped, as now, while every picture that does exist still loads, including after the view is reopened and with the picture cache turned off.

In ImageDownloadThread, each of the four download paths (app icon, cover, thumbnail, and the pictures handled by SetPicsRunnable) checks the status line and only reads the entity when it is 200. Any other status is dropped without logging, and nothing is done with the response. Because the body is never read, the connection is probably never released back to the shared HTTP client. If that client's pool is small, a few 404s leave later requests waiting for a free connection, and pictures that do exist never arrive. That fits the symptom: it appears once several missing images are hit in a row.

The fix is to call abort() on the matching HttpGet in each non-200 branch, so the connection goes back to the shared client. I could instead read the entity and throw it away, but that downloads an error page nobody needs. Aborting is cheaper and does not change how 200 replies are handled. The comment about non-200 replies should also say that the request is now aborted. The exception branches already exist, and I should check separately whether they release the connection too.

The test sets p_cache to "none" so every open goes to the network. It points the link's app icon, its thumbnail and Elena's cover at a missing address, and adds two commenters who have no picture. It then opens the link row twice and the 100005 request twice, and waits each time until R.id.PostPic has a picture. That pins down that repeated failures no longer starve the downloads that come after them.